RequestPaymentScreen no longer compiles against the current LoadingView and PaymentResultData APIs. Its calls still pass argument names those APIs have dropped. The screen should build again and keep its behaviour: a dark agnostic loading overlay, and on success a "request sent" toast with the result marked as completed.

The screen shows the loading view with the argument name overlayMode and the value LoadingView.ViewOverlayMode.AGNOSTIC_DARK. It also closes with PaymentResultData(success, successMessage) after requesting a foreground refresh. Those parameters have apparently been renamed elsewhere, to viewOverlayMode, paymentCompleted and toastMessage, so the named arguments no longer resolve. The same kind of renaming is happening across the module: alert keys, CustomAlertAction and navigation keys. The fix is to update the names at the call sites. I will not add compatibility overloads, because the other callers are also being moved to the new names.

The values stay the same: AGNOSTIC_DARK, true, and R.string.checkmark_request_sent. Whoever receives PaymentResultData probably reads paymentCompleted and toastMessage now. I still need to check that the meaning did not change along with the names, for example that toastMessage is still shown on success. A test should confirm that a successful request closes with paymentCompleted true and the checkmark_request_sent message.